Two things go wrong in check-in and ranking today. If Android tears down and rebuilds the check-in page while the camera is open, which happens often on low-memory phones, the photo just taken never shows up and is not sent with the check-in. Separately, in the mayorship ranking list, a row first drawn for first place and then scrolled and reused for a lower place can keep showing a place label it should not have. Both should behave correctly, and the check-in tests should catch either problem coming back.

The camera step in the check-in test hands the result straight back to the same PageCheckIn instance through shadowOf(page).receiveResult(camera, ...). That path never rebuilds the page, so it cannot see what a real device does. When the activity is recreated, the captureUri field that records where the camera writes is gone, and the result has nothing to point to. PageCheckIn now saves captureUri in onSaveInstanceState and reads it back in onCreate. The test should copy that lifecycle rather than the happy path. I save the page's state with Instrumentation.callActivityOnSaveInstanceState into a Bundle. Then I build a fresh PageCheckIn from the same intent with Robolectric.buildActivity(...).setup(state) and deliver the result to that new instance with callOnActivityResult. That needs the raw request code, 100. I should check that this matches the code PageCheckIn uses when it starts the camera, or the test checks the wrong branch. After that the test waits for the thumbnail on the new page and sends from it, so the later feed checks cover the photo that survived.

For the ranking list, the likely cause is that the row's bind only sets the position text for top places and never clears it, so a recycled view keeps its old label. Scrolling the list for real in Robolectric would be clumsy and unreliable. Instead I take the first row as a MayorshipRankItem, which has already been bound as first place. I bind it again to the same MayorshipRank with a lower position, 3. Then I assert that item_mayorship_rank_position is an empty string. This pins down the reuse case directly, and the existing loop over rows still checks normal display afterwards.

The imports for Instrumentation, Bundle, MayorshipRankItem and MayorshipRank have to come along. The cast and the bind(rank, position) signature depend on how MayorshipRankItem is written, so that still needs a check.